The IPPing diagnostic in the test activity always pings one fixed address written into the code. On networks where that host is unreachable or unsuitable, the test gives misleading results. The ping target should be configurable per deployment, with the current address kept as the default.

Right now TestActivity builds a values map for the IPPing diagnostic. It sets NumberOfRepetitions to "2" and Timeout to "10000", and puts a literal IP into Device.LAN.IPPingDiagnostics.Host. It then calls mDiagnosticsManager.nativeDiagnostics with "IPPing". Because the host is a literal, changing the target means rebuilding the app. The project already has a settings layer that can serve config strings, and SettingsFactory.getSettings(context) gives me access to it. So I can read a config key, OUT_NET_PING_HOST, with getConfigStringValue and keep the old address as the fallback. Devices without the key then behave exactly as they do today.

Using getApplicationContext() avoids tying the settings lookup to the activity's lifetime. I should probably check that the settings source really can hold this key, and whether any other code paths also hardcode the ping host. A test should confirm two things: when the key is absent, the Host value equals the old default, and when the key is set, its value is what nativeDiagnostics receives. The repetitions and timeout values stay as they are.